The content-lambda invoke methods, such as the one in LabelContentLambda, take parameters named o and o2. They also route the changed and default bits through throwaway locals like raw, ch and d before calling PathIcon. This makes the call hard to read. Rename things so the code says what it does. Behaviour, argument order and bit handling must stay exactly as they are.

Today i(Object o, Object o2) casts o to K.p_2 and calls it c. It then computes raw = changedBits | 0x01, passes that through K.d_2.V into ch, and copies defaultBits into d. Finally it hands text, color, modifier, width, height, c, ch and d to Widgets.PathIcon. None of those locals carries meaning, and the second parameter is never read. I'll name the parameters composerValue and changedValue and the cast result composer. I'll fold the OR into the K.d_2.V call as changed and pass defaultBits directly. I'll keep the second parameter in the signature, because dropping it would break the m3.e_2 contract.

The same cleanup goes into the sibling lambdas so they read the same way. TextFieldContentLambda stays the exception: it runs defaultBits through K.d_2.V, so its defs local remains. The existing comment still holds. Bit 0x01 is always forced on, defaultBits reaches PathIcon untouched, and width stays before height. A test should pin that down: PathIcon receives the same composer, K.d_2.V(changedBits | 0x01), and the raw defaultBits, with the arguments in the same order, including when changedBits is 0.